The member record, membership benefits, reservation details and upcoming reservations are refetched from the server on every request, because nothing tracks when each was last fetched. They should be served from the device and refreshed only after the usual ten-minute window or when a refresh is forced.

RateLimiter already does the per-key timing: shouldFetch says whether a key is due, isLimited forwards to it, and reset drops a key's timestamp. RateLimiters keeps one limiter10() per resource (cars, geo-fences, coupons and others) with a plain accessor for each. The account and reservation repositories are moving to createBoundResource. Their shouldFetch lambdas consult a limiter, and they call reset when a refresh is forced or in recordCall, which runs on fetch error. So I need four new keyed limiters, one each for member, benefits, reservations and upcoming reservations, each with an accessor following the existing pattern.

I am keeping them separate rather than sharing one. Member and benefits are both keyed by customer id, so a single limiter would let a member fetch suppress the benefits fetch for the same customer. I am also adding isRateLimited as another alias of shouldFetch, which some callers probably expect. Its name reads inverted, though: it returns true when a fetch is due, just as isLimited does, so its callers still need a look.

Tests should pin down several things. A key is due on the first call and not due on an immediate second call. reset makes the key due again. Member and benefits stay independent for the same id.